Running a shell command from the tasks behaves differently per OS: there is no single way to run the same bash command line everywhere, including Windows with bash on the PATH, while seeing its output as it runs and getting its exit code back.

ExecUtil already has private runners. _execCmdWait is the one I take to echo a process's output and wait for its exit code. _execCmdNoWait returns SUCCESS as soon as the process starts and never reads its output or exit code. isWindows() exists, so the current public entry points probably pick a shell per OS. For scripts that are written once, such as the JBoss start and stop steps that the new example build and test exercise, I want one route that always goes through bash and streams output until the command ends.

I'm adding execCmdProgress in two forms. One takes a single string and wraps it in an array. The other builds bash, -c, then the caller's elements, and hands the result to _execCmdWait. On Windows it calls plain "bash" so the PATH lookup finds it; elsewhere it uses "/bin/bash". I'm not reusing the existing per-OS shell choice, because that would send Windows users through a different shell.

One edge case matters. With -c, only the first element is the script. Any extra elements become $0, $1 and so on, not more words of the command, so callers must pass the whole command line as one string.

A test should check three things: the exit code of the command comes back unchanged, a failing command returns non-zero, and its output appears while the command runs.